The State class has redundant local variables that make the URL-building code harder to read. In createURL, encodeQueryMap is copied into a second local name even though no copy of the map is made, so the code looks as if it works on a separate map. In createEncodeTimeStamp, a temporary with an unclear name is held only to be returned at once. Clean these up as part of a wider tidy-up of needless casts and temporaries, with no change in behaviour.

In createURL, the local encodeQueryMap2 is assigned straight from encodeQueryMap and is then used everywhere instead. It is only a second reference to the same TreeMap, not a copy, so the timestamp put under QUERY_NAME_TIME_STAMP already lands in the caller's map. The extra name hides that fact and suggests a defensive copy that does not exist. I will drop the alias and use the parameter directly in both branches and in the call to createApplicationURLPlusQueryString. I will not add a real copy here. That would change what callers see after the call, and the aim is a pure refactor.

In createEncodeTimeStamp, txUnixTimeUrlEncode holds the URL-encoded result of formatting the UTC calendar time with "yyyyMMdd'T'HHmmss". The name is also misleading, since the value is a formatted date and not a Unix time. I will return the URLEncoder.encode expression directly. The @return javadoc names that variable, so it should describe the URL-encoded time stamp instead. The format, the time zone and the CONST_ENCODE_UTF8 encoding all stay as they are.

Nothing else depends on these locals, so there is no wider change in this file. The related tidy-ups elsewhere are casts, names, a redundant toString call and a dead assignment of the same kind. A test should check that createURL without a signature key builds the same URL from the map. With a key, it should check that the timestamp entry is added to the passed map and that the result is still signed.